The home screen's three menu grids (to-do items, workbench, settings) talk to the quick-adapter list library through single-letter methods such as `a`, `c` and `d`, and a listener type called `BaseQuickAdapter.j`. These names don't match the library's documented API, so the screen is hard to read and doesn't line up with the library the project builds against. The same problem runs through other list screens. I want this screen to use the library's real, named calls, with no change in what users see. Each grid should show the same titles, icons and counts, and tapping an item should open the same destination.

Right now HomeFragment builds three BaseQuickAdapter instances for the will-do, workbench and setting grids, all on item_home_menu_willdo_adapter. Each one fills its rows in convert with a chain of opaque calls on the BaseViewHolder. The first `a` takes a view id and a string, so it sets text. `c` takes an id and a drawable resource, so it sets an image. A later `a` on tv_msg_count sets the count text. Elsewhere `helper.a(id)` returns a TextView, so that one fetches a view. On the adapter, `a(list)` in loadWillDoMenus, loadWorkbenchMenus and loadSettingMenus replaces the data. `a(new BaseQuickAdapter.j(){...})` registers a click listener whose callback, also called `a`, reads `adapter.d().get(position)`, so `d()` returns the data list. It is unclear why these names exist, but their meaning is easy to read from the arguments.

The fix is to replace each one with the library's named equivalent. The data calls become setNewData, the text calls setText, the image call setImageResource, the view lookup getView, the listener setOnItemClickListener with an anonymous BaseQuickAdapter.OnItemClickListener implementing onItemClick, and the data accessor getData. I could wrap the adapters in a small subclass or helper to hide the naming, but that adds a layer without fixing anything. The other screens that need the same treatment, such as ToExamineVoteFragment and VoteFragment, will use these same library names directly. Direct calls keep this file consistent with them.

One call in the convert chains is `d(R.id.tv_msg_count, item.getMsgCount() != 0)`. It takes an id and a boolean, so it probably toggles visibility, but I can't be sure which named method it matches (setVisible and setGone behave differently on zero). I'll leave it as it is in all three adapters rather than guess, and mark it for a follow-up check against the library. In the will-do adapter this matters less, because the code then fetches tvMsgCount and sets GONE or VISIBLE explicitly from getMsgCount(). The workbench and setting adapters rely on that call alone.

Behaviour should not change. Every adapter is still created with a null list, so the first setNewData call fills it. The click handlers still cast getData().get(position) to HomeMenuBean and pass it to handleMenuClick, so the position-to-item mapping stays the same. Setting visibility of rlSetting in loadSettingMenus and the menu-building logic before each data call stay as they are. The chained setter style only works if each named setter returns the holder, as the obscure ones did. I need to confirm that in the library version the project depends on.

This can't be done in one file. Other screens use the same single-letter calls, and some also refer to view ids through `R.ViewId` instead of `R.id`. Those have to move to `R.id` and to calls like bindToRecyclerView at the same time, or the project won't build as a whole. I'll search the project for `BaseQuickAdapter.j`, `.d().get(` and `R.ViewId` to find the rest.

For testing, the first check is that the project compiles against the library. After that, each grid on the home screen should show its titles and icons. The will-do grid should show a count badge only when the count is non-zero. Tapping a workbench, setting or will-do item should run handleMenuClick with the bean at that position. A UI test that loads known counts and taps the first and last item of each grid would lock this in. It should also cover the unresolved `d` call, so the badge shows for a non-zero count and stays hidden for zero.